In LessonDetailsView, the first int parameter of setStudentList and setEvaluateList is named "from". The presenter actually passes a total count there: "sum" for students and "evaluate_num" for evaluations. The names and the interface comment should say it is a count, so implementers don't treat it as a paging offset.

LessonDetailsPresenter parses the first element of the "data" array. It calls setStudentList with getIntValue("sum") and setEvaluateList with getIntValue("evaluate_num"). So the int that reaches the view is a total, not a start index. The parameter name "from" and the class comment ("take a from argument") suggest an offset. That invites implementers to page with it or compare it to list positions. I'm renaming the parameters to sum and evaluateNum, matching the JSON keys they come from, and rewording the comment to say these two setters take a total count.

Parameter renames in an interface don't break implementers, so implementing classes compile unchanged. They probably should be renamed to match, which still needs a look. UserMainView has the same "from" confusion, and I'm fixing it the same way. In LessonDetailsPresenter I'm renaming the local obj to data. There is no behavior to test. Compilation and a check that callers still pass the count are enough.